The product search list and its sibling product lists no longer fit the rest of the app. They are typed against an older product model and call image-loading and helper methods under unclear short names that don't match the library and helper code the project now uses. So these screens can't be built or kept in step with the order and return screens. The search adapter should work with the current product model and load thumbnails through the image library's normal API. Highlighting of the typed search text should match rows the same case-insensitive way the filter already does.

Right now `ProductSearchAdapter` holds `List<Product>` for both `allProducts` and `filteredProducts`. The filter keeps rows whose lowercased name contains the lowercased query, and an empty query hands back `allProducts` itself. `onBindViewHolder` highlights `query` in the name through `AppHelper.highlightText`. It then builds the thumbnail request through a chain of unclear calls (`f.f.a.c_2.t(...).r(...)`, `.b(...)`, `.n(...)`) fed by `AppHelper.getImageUrl`. The click listener interface also passes a `Product`.

The need is consistency. `ProductAdapter`, `LoadMoreProductAdapter` and the return screen are all moving to `Product3`, to real Glide calls, and to the renamed helpers. This adapter has to follow, or nothing that hands it a product list or listens for its clicks will line up. So I change the field types, the constructor, the loop variable, the bound object and `OnSearchItemClickListener.onItemClick` to `Product3`.

For the image, I write the request the way Glide documents it. I use `Glide.with(activity).load(AppHelper.getProductImageUrl(obj.image))`, then `apply` `RequestOptions` with `centerCrop`, `DiskCacheStrategy.ALL` and the `image300_300` placeholder, then `into(holder.image)`. I keep the same inline shape the other adapters use rather than pulling out a shared helper. That keeps every list reading the same way, and a shared loader can come later if it's wanted. Unlike the two grid adapters, this one has no stock check, and I leave that as it is.

The highlight should probably agree with the filter. The filter matches case-insensitively, but `query` was stored as typed, so a name could pass the filter yet fail to highlight when the case differs. I store `charString.toLowerCase()` as `query` and switch the call to `AppHelper.highlightMatch`. I still need to check that `highlightMatch` lowercases the name on its side too. Otherwise storing a lowercased query could stop highlights on names that contain capitals. Some edge cases stay as they are. `query` is still null before the first filter run, so the helper must accept null. An empty string stays empty. The comparison still uses `charString.toLowerCase()`, so which rows match doesn't change. Callers that implement `OnSearchItemClickListener` or build this adapter need updating to `Product3`, and that still needs a look across the project.

A test should check several things. Filtering "ABC" against a name like "xabcx" should keep the row, and the bound name should carry a highlight for that span. An empty query should return the full list instance. Binding before any filter run should not crash while `query` is null. A null `price` should leave the existing text alone. The click listener should get the `Product3` at the tapped position.